The post and comment models use field names like title, summary, tag, upvoteCount, featured and pinned. These names do not describe what the fields actually hold, such as the post id, header, web site, comments and likes counts, age in days, hours, months and minutes, and liked, friend or favorite flags. Anyone writing a post to the local database has to remember a private mapping of misleading getter to real meaning, which invites wrong data in wrong columns. The models and everything that persists them should use names that match the data, so each stored column is visibly fed by the right value.

Right now the post insert in PostDao clears the bindings of a prepared statement and fills 28 positional parameters from PostData getters. Most of those getter names do not say what the value means. Position 1 gets getTitle, 13 gets getTag, 16 is set from getPinned, 19 gets getRating, and 22 to 28 get getReportCount, getClickCount, getImpressionCount, getLocation, getLanguage, getVersion and getSortOrder. Some slots have no getter. Position 9 is always an empty string and 18 is always new String(). The booleans become 1 or 0, through bindLong or small if/else blocks.

The problem is in the naming, not in the statement itself. PostData is having its fields renamed to what they really carry: id, header, webSite, liked, site, favorite, distance, imageWidth, imageHeight, commentsCount, likesCount, days, hours, months, minutes, visible, friend, type, createdAt, originWebsite and autherName. The old getters are gone, so this insert has to move to the new ones. Each old getter maps to a new one slot for slot: getTitle to getId, getSummary to getHeader, getUpvoteCount to getDays, getFeatured to getLiked, and so on to getSortOrder becoming getType. I keep every position and every bind method exactly as it is, so the column order the statement expects does not change. Only the source of each value gets an honest name. The bindings for the author, imageUrl, category and the two blank slots stay as they are.

I could keep the old getters as deprecated aliases so this file compiles untouched. I don't want that, because the aliases would keep the misleading names alive and hide every call site. Removing them outright lets the compiler list every user. I could also rebuild the insert with named ContentValues. That is a larger rewrite, though, and the positional statement is prepared elsewhere against a fixed column list, so I stay with a straight rename.

Edge cases come from bindString rejecting null. The getters that feed bindString here are getId, getHeader, getWebSite, getCreatedAt, getOriginWebsite and getAutherName, along with getImageUrl, getCategory and the author fields. Each of them still has to return non-null. The PostData constructor only guarantees a non-null comment list and author, so the string defaults and whatever fills them still need a look. I also note the comment in PostData saying likesCount, distance, visible and friend are never written to a parcel. A post that came through a parcel will store 0, 0.0 and false in slots 15, 19, 20 and 16. That holds as long as the parcel code is left as it is. The odd spelling of autherName is unclear, but I keep the getter name consistent with the model.

Other code has to move with this. CommentData and CommentWriter get the same treatment (id, ordinal, postId, admin, days, hours, months, minutes), with the same positions and parcel order. The ordinal setter on PostData replaces setLikeCount. Any parser, adapter or query that reads these columns back into PostData probably also calls the old setters, and all of them need updating to the new names.

A test should build a PostData with a distinct value in every field and insert it. It should then read the row back and check each column position against the intended getter, with the booleans stored as exactly 1 or 0 and slots 9 and 18 empty. A Parcel round trip of PostData and CommentData should confirm the written and read orders still match.